Notify requests that carry raw bytes, and their responses, do not make the round trip through the notification channel. Today the NotifyContent object is put directly into the primitive content's payload slot. The receiving side neither reads nor answers with that form, so a command sent to a device, and the device's reply, do not arrive intact. The bytes should travel as the primitive content's text, and the answer should come back as usable NotifyContent.

Right now setNotifyContent puts the NotifyContent object itself into PrimitiveContent via setAny, and getNotifyContent simply casts getAny() back to NotifyContent. That works only while the object never leaves the JVM. Once the primitive is marshalled and unmarshalled, the channel reads the text of the primitive content and answers with text. MOXy hands that back as an XMLRoot, or possibly as a JAXBElement, never as a NotifyContent, so the cast fails. Rather than teach the binding layer about a custom type, I'll store the bytes as a String, which is what the receiver reads anyway. A null content gives a null payload. The old comment in the notify-request builder about raw bytes carried as-is also needs rewording.

On the read side I unwrap XMLRoot (which needs the org.eclipse.persistence.oxm import) or JAXBElement to get at the value. If the value is already a NotifyContent I pass it through, so the in-process path still works. A null stays null. Anything else gets wrapped as a new NotifyContent built from its toString bytes, with no content type. The content type is therefore lost in transit, and new String and getBytes use the platform charset, which probably deserves a look. A test should round-trip notify content through marshal and unmarshal and check that the bytes come back, covering the XMLRoot case, a plain NotifyContent and a null payload.